Channel loading work that runs outside the channel result screen cannot reach that screen's view binding or ask it to fill in a channel and fade its content in, so the detail view cannot be populated from there. Those pieces need to be reachable from the outside caller.

Right now `binding` on `ChannelResultFragment` is a private Kotlin property, and `fadeInContent` and `bindChannel` are private. That keeps them out of reach of the load code that sits in a separate class. That code is probably Java, as it is for the other screen, where the loader reads `topTagFragment.binding` directly as a field and null-checks it. I want the same shape here. So I mark `binding` `@JvmField` and make it public. Java then sees a plain field and not a getter. I also drop `private` from the two methods. Making them `internal` would not help, because Java sees mangled names for those.

Callers have to respect the lifecycle. `binding` goes null once the view is destroyed. `fadeInContent` already does nothing in that case, but `bindChannel` uses `binding!!`, so it needs a live view. The calling loader still needs a look to make sure it checks this. A test should pin two things: `bindChannel` sets `tvTitle` from `ItemEvent.title` while the view exists, and `fadeInContent` is a no-op after the view is destroyed.